Ranking screens each guard against a missing rank list on their own, so every caller of RankingTotalBean.getRankList() must remember the null check. A response without ranks should always give an empty list from the bean, so callers can use the result directly without duplicated defensive code.

Today HotTyrantRankFragmet and RankingHotTimeFragment both wrap getRankList() in a ternary that swaps a null list for a new ArrayList. The cause is that getRankList() returns the raw ranks field, which is null whenever the response carries no ranks. Any other caller that forgets the guard probably fails on size() or iteration. I'd rather fix this once in the bean: getRankList() returns an empty list when ranks is null. Then the fragments drop their ternaries, and HotTyrantRankFragmet no longer needs its ArrayList import. Whether other callers have their own guards still needs a look, though redundant checks stay harmless.

Returning a fresh list on each null call means writes to it don't reach the bean. That seems acceptable because these callers only read it. A test should check that a bean with null ranks gives a non-null empty list and that a populated one returns the same list.